Objects that use the move-among-bounds behaviour always start moving in the same horizontal direction as params[0]. The reverse branch is never taken. The starting horizontal direction should be picked at random between that sign and the opposite, so movement looks varied instead of predictable.

In the MoveAmongBounds constructor, the velocity is set from target.pullRatio times params[0] and params[1]. A random.nextInt(1)==0 check decides whether the x component is negated. nextInt(1) can only return 0, so the condition is always true and the else branch that flips the x sign is dead code. The existing comment even says the positive branch is always chosen. The fix is to draw from two values with nextInt(2), which gives an even split between 0 and 1. That keeps the existing if/else structure and the y component untouched. Using nextBoolean would also work, but nextInt(2) is the smallest change and matches the pattern already in place.

MoveOrientation has the same constructor logic and the same bug, so it needs the identical change. Other actions probably deserve a check for the same nextInt(1) idiom. If params[0] is zero, both branches produce the same velocity, which is harmless. A test should seed the Random, or run the constructor many times, and check that both signs of the x velocity appear while y always equals pullRatio times params[1].